The autofill record associations screen exposes its error-dialog callbacks with a context type that differs from the one the error dialog data actually carries (the view model tags a missing record with DialogContext.RecordNotFound). Screen and dialog should pass that same context type back, so the record-not-found action reaches the view model without conversion.

Today AutofillRecordAssociationsScreen takes onErrorAction as a function of AutofillRecordAssociationErrorDialogContext?, and the private DisplayInformationDialog forwards onAction with the same type. The view model, however, builds AutofillRecordAssociationErrorDialogData with DialogContext.RecordNotFound, passed by position after positiveButtonText. So the context the data holds and the context the screen hands back are not the same type. I could add a mapping between the two types, but that keeps two parallel enums for one meaning. Retyping both callbacks to DialogContext? is simpler and keeps one source of truth.

I will keep the nullable parameter, since the dialog may report an action with no context. Null dialog data still shows nothing, and the dialog stays visible while state.errorDialogData is non-null. In the view model I will switch to named arguments (actionButtonText, dialogContext), so a field reorder cannot silently swap values. The data class and the handler wired to onErrorAction probably need matching updates, and I still need to check them. A test should confirm that confirming the record-not-found dialog delivers DialogContext.RecordNotFound to onErrorAction.